The video cache names each file by the SHA-1 of the URL's path, so two URLs that differ only in host or query land in the same cache file. The single-download guard, however, tracks full URLs, which lets two such downloads run at once and write into the same temporary file. One download can then corrupt or delete the other's partial data. Only one download should run per cache file at a time, and a second request for the same file should return false straight away.

Today download adds the raw url to the shared DOWNLOADING set and returns false when add fails. The target, though, comes from fileFor(context, url), which by the class header is named after the SHA-1 hex of the URL path only. Two URLs such as the same path on two hosts, or with different query strings, both pass the guard. They then stream into the same target path plus ".part". Whichever finishes first renames the shared temporary file into place, and the other one's finally block deletes whatever partial file sits there, so the stored video may be truncated or mixed. The guard checks something coarser than what actually collides.

My fix is to key the set on the same path-derived hash that names the file, not on the URL. That makes the guard match the real unit of contention. I won't try to normalise URLs or give each download its own temp name. Distinct temp names would still let two writers race for the same final file and spend bandwidth twice, for a file only one of them can keep. The null or empty check has to stay ahead of the key computation so a bad URL returns false without being hashed. The finally block must remove the same key it added, or the second URL form would stay locked out for good. The javadoc on the class and on the set also have to say "per cache file" instead of "per URL".

A test should start a download that blocks partway. A second call with a URL that has the same path but a different query or host should then return false at once. After the first download finishes, a later call for either URL should be allowed to run again.